The call session API uses misleading method names. Placing a call is named `reset(number)` and hanging up is named `stopTimer()`. Both names come from the timer bookkeeping, not from what callers actually do, so the Ulink and Ytx implementations, the delegating wrapper and the call screen all read as if they only manage a timer. Rename these operations so they say "dial a number" and "end the call". Behaviour must stay the same.

Today `CallSession` declares `reset(String)` and `stopTimer()`. In `AbstractCallTimer`, `reset` clears `rung`, `started` and `startTime`, and `stopTimer` records `endTime` and cancels the timer. The subclasses do the real work on top of that. `UlinkCall.reset` either dials right away or registers itself and connects first, then dials from `onConnectionSuccessfull`. `YtxCall.reset` calls `makeCall` and stores `callId`. The `stopTimer` overrides remove the Ulink listener or release the Ytx call. So these methods are really dial and hang-up, and the names hide that. `DirectWaitCallActivity` calling `callController.stopTimer()` before `reportCallEnd()` reads like a timer detail when it actually ends the call.

I'm renaming rather than adding new dial/endCall methods that forward to the old ones. Keeping both would leave two entry points and the same confusion. The rename has to go through everything at once: the interface, `AbstractCallTimer`, `DelegatingCallSession`, both subclasses, and the activity's call sites. The comments that mention the old names need the same update, including the class Javadoc, the listener note, and the `dialNumber` note in `UlinkCall`. While I'm in the activity, `reportCallFailure` also reports the started and succeeded outcome, so it becomes `reportCallResult`. Any other callers elsewhere still need a search.

Nothing about ordering or guards should move. `super` is still called first, the Ulink listener is still removed before hanging up, and Ytx still skips when `callManager` is null or `callId` is empty. A test should pin down that `dial` places the call and resets the started state, and that `endCall` sets the end time used by the call log.